The stress tester can hang or print results too early. If a URL is malformed, that worker thread quits without recording its calls. The main thread then waits forever, or wakes before every call is counted. Every attempted call, failed ones included, should count toward the final statistics.

Right now, when building the URL in run() throws, the thread prints the stack trace and returns. Its remaining calls never reach the statistics, so the total never hits threads times times. The main thread calls current.wait() once with no condition. A notify sent before it starts waiting is lost, and a spurious wakeup lets it print partial numbers. Also, a generic exception in call() is swallowed and errCode keeps whatever value it had, so the failure is misreported.

I will set url to null instead of returning, so call() still runs and records the attempt. A null URL probably ends in the generic catch, which will now set errCode to -1. Statistics gains isDone(), comparing tot with threads times times, and main waits in a loop until it is true. A test should feed one bad URL and check that the run finishes with the full count.